In the silent sign-in path, the local holding the result of silentSignIn() is named googleSignInAccount, but it is a Task, not an account. This makes the code around onConnected and the completion listener easy to misread. Rename it so the name matches what it holds.

silentSignIn() returns a Task<GoogleSignInAccount>, and the method keeps it in a local called googleSignInAccount. The code then checks isSuccessful() on it, calls getResult(ApiException.class) to pass the real account to onConnected, or registers addOnCompleteListener scoped to the activity. Because the variable carries an account's name, the getResult step looks redundant, and a reader could confuse the task with the account that comes out of it. That matters here because the lambda already has its own completedTask, so the naming should make plain which object is the pending task.

I rename the local to signInTask at its declaration and at each use: the isSuccessful() check, the getResult call, and the listener registration. Behavior does not change. Cached-account handling, the catch that calls onDisconnected, and the isSigning and signInlistener bookkeeping stay the same. The variable is local, so nothing outside the method needs updating, and no new test is needed beyond the code still compiling.